Our Robolectric UI tests press buttons by calling click listeners directly, either with performClick() or with the shared click helper in LoginTest. That path ignores whether a real finger could reach the view: a disabled, hidden or off-screen view still "clicks". Tests can then pass for screens a user could not operate, such as the settings dialog button that stays disabled during its countdown. Tests should press views the way a user does, through touch, so a press only counts when the view is really tappable. The settings tests should follow that convention.

Right now the settings tests press views in two ways. The dialog test calls performClick() on ll_btn. The settings and suggestion tests call click(screen, id), imported from LoginTest. performClick() fires the click listener no matter what state the view is in. So the check that ll_btn is disabled before the countdown ends tells us nothing about whether pressing it would work. The click that follows would dismiss the dialog even if the button had never been enabled again.

I want these tests to use the same touch-based press, tap(view), that the other test classes are moving to. It takes a view rather than an activity and an id, so each call becomes tap(screen.findViewById(...)). The LoginTest.click import goes away. The started import stays, because the intent assertions still need it. I'm not widening LoginTest.click, since that would keep a second, screen-specific way of pressing things. I still need to check whether anything else uses LoginTest.click before deciding whether it can be deleted.

The edge cases are the ones a real touch brings up. A disabled view should swallow the tap. For ll_btn this matters, because the test waits 11 seconds on the main looper before pressing, so the tap should only succeed once the countdown has re-enabled the button. Views inside a ViewPager are the other trap. A page that isn't currently shown can't be touched, and Robolectric draws no frames, so the pager never finishes sliding by itself. The MDT and expert consultation tests therefore have to tap the tab, let the looper idle, and compute the pager scroll before tapping a row. In the MDT test this means tapping rl_two and settling the viewpager first. The settings screens have no pager, so no settling is needed here.

The tests should keep asserting what they assert today: the dialog closes after the button is tapped, and each settings entry starts the right activity with the right extras. Submitting feedback should finish the screen and show the confirmation toast. Empty feedback or an empty name should show its toast and leave the screen open. If any of these now fail under real touch, that points to a real reachability problem in the screen, not to the test.